If the start screen is recreated within the first half second, for example by a rotation or a configuration change, it never routes onward. It stays stuck on the splash layout. Routing should happen after every creation, and a destroyed instance should not route.

Right now `onCreate` posts `scheduleNavigation(this)` on `handler` with a 500 ms delay, but only when `savedInstanceState` is null. A recreated instance only calls `setContentView(R.layout.fragment_splash)` and schedules nothing. If the activity is recreated before the first delay fires, the new instance sits on the splash forever. The old instance's runnable still fires and navigates using a dead activity reference.

I'll move the delayed post above the `savedInstanceState` check, so every creation schedules its own navigation. That fixes the stuck screen. It also means a pending runnable from a destroyed instance would stack with the new one, so in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super`. This assumes `handler` is per instance and carries nothing else that must survive; I still need to check that. If the destroy is a real `finish()` after navigation, clearing is harmless.

Tests should recreate the activity before 500 ms and assert exactly one navigation. A plain first launch should still navigate once.